Our view setup code casts the result of findViewById all over the place, for example in SearchSimilarActivity.initViews. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The noise hides real warnings and makes binding code longer than it needs to be. I'd like these redundant casts cleaned out of this activity and the related screens, with no change in behaviour, so the warning count drops and the binding blocks are easier to read.

In initViews, the activity looks up backButton and listView with the activity's findViewById. It inflates cart_similarpage_header into headerView and then pulls ten fields out of it: similarItemLayout, productImage, watermarkView, productNameView and so on, down to mainFrame. Every lookup carries an explicit cast to the field's declared type, such as ImageView, ListView, RelativeLayout, TextView or LinearLayout. Because findViewById now returns a generic T extends View, the compiler infers T from the field on the left-hand side. So the cast adds nothing. The runtime check still happens through the checkcast that the compiler inserts at the assignment, which means a layout mismatch fails just as it does today.

I'll simply drop the casts where the result goes straight into a typed field. The alternative, keeping the casts and suppressing the warning, only hides the noise. backTopButton is different: it goes through findView, not findViewById. I'm not sure that helper is generic, so I'll leave its ImageButton cast alone rather than risk a compile error. The same cleanup applies to the sibling code: the ViewHolder init in SearchSimilarAdapter, ProductCommentFragment.bindViews and addTagView, the ExoBaseViewControlView constructor, and PhotoClubDetailActivity. In each of these I only touch plain assignments.

One edge case matters. Inference works only when there is a target type. A call used inline, for instance chained straight into a method call or passed to an overloaded parameter, would infer View and could stop compiling, so I leave those alone. Assignments to fields and to typed locals are fine. Nothing observable should change. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and the similar-items header and list still render and respond as before. That includes the screen-type-2 padding branch, which reads these fields right afterwards.